The color editing widget in the property sheet reaches shared builder state through meaningless names. It opens the color tool via Builder.bldr17 and takes its control color from bldr29.bldr12, and the same names appear across the rest of the builder UI. Nobody can tell what these refer to without tracing them. The aim is for every reference to say plainly what it is: the color tool and the standard control color. Behaviour must not change.

ColorEditWidget does three jobs. Its edit button hands the color well's background to Builder.bldr17 and shows that window. Its update button copies the edited color back into the well and pushes it to the PropertyEditor. Its updateOccurred handler refreshes the well for event type 2 when the target Color is the well's current background. It also paints itself with bldr29.bldr12. Those names say nothing about their purpose. From how they are used, bldr17 is the shared color editor window, so I am calling it Builder.colorTool. bldr29.bldr12 is the standard control background, which becomes ForgeSettings.controlColor. The comment in updateOccurred names the tool as well, so it has to be updated to match.

I am renaming instead of wrapping the old names in accessors. Keeping both sets alive would leave the confusion in place. The renames have to land everywhere at once, or the build breaks. That covers the Builder and settings classes where the fields are declared, BuilderColorWidgetHandler1, ColorPanel, ListFrame, ToolsWindow and LayoutEditWidget, plus any other referencing files, which I still need to check. The comparison logic stays exactly as it is, including the reference equality on Color and the event-type switch. No behaviour should move, so the test only needs to confirm that the edit, update and event paths still round-trip a color through the tool into the well and the property editor.